Every feature implementation casts the result of lookupProtocolImpl to the protocol interface it just passed in as a class argument, for example RamanLibraryProtocolInterface or AnalogInProtocolInterface. The cast is redundant noise. It also lets a mismatch between the requested class and the assigned type slip past the compiler. The lookup should give back a value already typed as the requested interface, so callers assign it directly, get compile-time checking, and repeat the type only once. Behaviour on a missing implementation must stay exactly as it is.

Right now lookupProtocolImpl takes the protocol and a Class object naming the wanted interface, but it probably returns a general protocol type. Because of that, every call site writes an explicit cast such as (RamanLibraryProtocolInterface) in front of the call. This library feature does it in eight places. The analog input features and the mainboard slot feature do the same. The Class argument already carries the type, so the cast only repeats information. It is also checked only at run time: a caller could ask for one interface and cast to another, and nothing would flag it until execution.

I want to make lookupProtocolImpl generic, so it takes a Class<T> and returns T. Then every call site can drop its cast and simply assign the result. The other route would be a per-interface helper, but that would multiply code for no gain, so the single generic signature is better. Inside the lookup, the found implementation needs converting to T, probably with the class's cast method so the check stays in one spot. That conversion has to be written in FeatureImpl, and it still needs a look there. All the callers then need the casts removed: this file, the analog VDC input features including the FX variant, the mainboard slot feature, and the other features that call it. A leftover cast would still compile, just redundantly.

The handling of a missing implementation does not change. FeatureProtocolNotFoundException still comes from the lookup before anything goes on the bus, and each caller's catch block keeps its own rethrow or return value. For example, MainboardSlotFeatureImpl still returns 0 in its first method. A test should confirm that a matching implementation is returned with the requested type, and that a missing one still raises FeatureProtocolNotFoundException unchanged.